When a password update fails, the progress indicator stays visible on the update password screen. The error message is shown, but the spinner is never dismissed. A failure response that lacks an exception or error description can also crash the error path. Failures should dismiss the progress indicator and show an error reliably.

In UpdatePasswordPresenter, the failure callback checks that the view is still attached and then inspects exception.errorDescription. If it lowercases to something containing "400 bad request", the view gets that lowercased text. Otherwise it gets the generic error. Neither branch calls view.hideProgress(), so the spinner stays up. The catch block around the request setup has the same gap: it prints the stack trace and shows something_went_wrong, but leaves progress running. The callback also dereferences exception and exception.errorDescription without checking them. A callback with no exception object or no description would probably throw a NullPointerException inside the error handler itself.

I call hideProgress() once, right after the null-view guard and before either error branch, instead of repeating it in each branch. I do the same just before showError in the catch block. I null-guard the condition so a missing exception or description falls through to the generic error. The catch block still uses view without a null check, and that probably deserves a separate look. Tests should cover three cases: hideProgress is called on a 400 failure, a null errorDescription shows the plain error, and a setup exception hides progress.